The view-id holder in app.badge is named RecyclerIds, but it does not only hold RecyclerView ids. It also carries ids such as the search edit field used by SearchHotFragment. The name misleads anyone looking up a view id. The holder should carry a name that matches what it contains, and every fragment that resolves views through it should keep working without any change in behaviour.

CardListFragment resolves its RecyclerView and SwipeRefreshLayout through findCachedView, using RecyclerIds.recyclerF_recycler and RecyclerIds.recyclerF_refresh. It does this once to set the adapter and again to pass both views to ViewUtils.setupListPage. The holder name suggests recycler-only ids, yet SearchHotFragment also takes searchF_edit from it. I am renaming the holder to ViewIds because that describes what it actually holds. I am not splitting it into a recycler-ids class and a search-ids class, because the callers would then import from two places for ids that all live in one lookup table. The field names recyclerF_recycler, recyclerF_refresh and searchF_edit stay as they are, so only the import and the qualifier change at each use.

The rename has to reach every user at once, or the build breaks. That covers this fragment, CategoryAppListFragment, SearchHistoryFragment, SearchResultFragment, NewArrivalAppListFragment, SearchHotFragment and probably more that I still need to grep for. The holder class itself needs renaming too. The id values and the setupListPage arguments, including the 896 mask here, stay untouched. A test should check that each affected fragment still finds a non-null recycler and refresh view after onViewCreated. A clean compile with no remaining reference to RecyclerIds is the main check.